In the customer list adapter's bind code, the label text read back from the view is held in a local named `str`. The name says nothing about what it holds. It should be renamed to describe its contents so the "outside of india" check reads clearly. Behaviour stays unchanged.

In `onBindViewHolder`, the adapter sets `holder.txtLabel.text` from `code.text`, then reads it back into `str`. `str` is used once, in a case-insensitive check for "outside of india". When that check matches, the switch is forced on and the item is marked selected. A name like `str` makes the reader trace back to see it is the label's text. I'm renaming it to `labelText`. That is a purely local rename: the value, the `contains` call with `ignoreCase = true`, and the listener-clearing order all stay exactly as they are. I could have used `code.text` directly in the condition. But that reads the model instead of the view's text, which could differ subtly, for example in nullability or type. So I'm keeping the read-back. The same vague-name cleanup goes into the payment mode adapter, where `paymentList` and `cont` become `paymentModeItem` and `rowContext`.

No new tests are needed. Existing binding behaviour should be unchanged: a row whose text contains "outside of india" in any case still binds checked and selected.